In the course list adapters, the code that fills in study progress is wrapped in try/catch blocks that swallow every exception silently. Any real failure hides behind a blank label or progress bar. The lesson percentage is also worked out twice for the same row. The progress display should behave exactly as it does now, minus the silent swallowing and the repeated arithmetic.

In MyCourseActivity both binding paths wrap their progress code in a try with an empty catch. The company-course row sets studyamount to the finished-user count and sets the bar to getOverCount() * 100 / getCompanyUserCount(). The personal-course row builds the "已学…%" text and the bar value from the same expression, getLearningCount() * 100 / getLessonCount(). Each division is already guarded by a ternary that yields 0 when the denominator is zero, so the catch isn't protecting against the obvious arithmetic exception. It only hides anything unexpected, such as a null holder view, and leaves the row half-bound with no trace. I'm dropping the try/catch so any such fault surfaces instead of being eaten.

For the personal-course row I'll compute the percentage once into a local learned and use it for both the text and setProgress, so the label and the bar can't drift apart. SpecialListActivity has the identical duplicated expression, so it gets the same local there. The company row keeps its single expression because its text and bar show different things. Integer division still truncates, and values above 100 aren't clamped. That's unchanged behavior. A test should pin these cases: 5 of 20 lessons gives 25 in both views, a zero lesson count gives 0, 4 of 10 users gives a bar of 40, and a zero user count gives 0.